Several Robolectric screen tests each keep their own copy of the same helper: idle the main looper, then read the semantics texts off the activity's root. NavigationHostTest has one as well. One shared version should serve every test, so the copies cannot drift apart and new tests need not repeat it.

Today NavigationHostTest has a private shownTexts(activity: ComponentActivity). It calls ShadowLooper.idleMainLooper() and then returns semanticsTexts(semanticsRoot(activity)). MainScreenTest and ServerDiscoveryTest each have a near-identical private shown(...). PremiumNoticeTest and PaywallTest inline the same two steps. The natural home for this is next to semanticsRoot and semanticsTexts in the shared semantics helper file, as a top-level shownTexts taking a plain Activity. Taking Activity rather than ComponentActivity lets AudioRelayActivity and ComponentActivity both pass.

In this file I drop the private copy and its ShadowLooper import. The shared function keeps the name shownTexts, so the existing call sites should resolve to it unchanged. This test probably sits in the same package as that helper, because it already calls the helpers without importing them, but I should confirm that. The other tests switch to the shared function. PremiumNoticeTest and PaywallTest keep their own trimEnd. The behaviour under test does not change, so the current assertions should pass as they are. No new test is needed.